The membership data callback, along with many view models and observers, refers to the lifecycle's mutable live-data holder by an unclear name, c0_2. That makes the code hard to read and search. Every reference should use the recognisable MutableLiveData name so readers immediately see what selectedMembership, giftList and serviceGiftList are. Behaviour must stay exactly the same.

In MembershipDataCallback, the list branch first clears isLoading2 with g(false). It then publishes the first element of the membership list, or null, into selectedMembership through j. The gift branch splits the gift list, posting non-discount gifts to giftList and discount gifts to serviceGiftList, and skips both when the gift list is null. All three holders are declared as local variables of type c0_2. That name says nothing about what the type is. Since they are published with j and observed elsewhere, they are the mutable live-data holders, and calling the type MutableLiveData states that plainly.

This is a type rename only. I keep the local variables raw, as they are now, and leave the method names j and g untouched, so the callback's logic and ordering do not move. The import change has to happen in every file at once. Otherwise the build breaks wherever c0_2 is still imported. That includes MembershipListCallback, CustomerListViewModel, TagFilterListener, ResendCountdownTimer, ResultObserver, ListStateObserver, FragmentObserver, EmployeeListViewModel and GymBookingViewModel. MembershipListViewModel also changes its base class from a_2 to AndroidViewModel. Other importers probably exist and still need a search.

A test should confirm that the project compiles and that the callback still behaves as before. For an empty list, selectedMembership should receive null after loading is cleared. Discount and non-discount gifts should land in their separate lists. Neither list should be posted when the gift list is null.